When the marketplace plugin list is deduplicated by xmlId, the returned count becomes the number of plugins left on the current page instead of the server's total. Paging and "N results" displays then show wrong totals. The server's total should be kept.

The deduplication step in MarketplacePluginFetcher groups plugins that share an xmlId, keeps only the one with the highest id, and then builds a new MarketplacePluginsWithCountDto using newPlugins.size as the count. That count replaces whatever total the server reported. The list is probably one page of a larger result, so shrinking the total to the page size after dropping duplicates breaks anything downstream that uses it to compute pages or show how many results exist. The fix is to pass dto.total through unchanged and only filter the plugin list. I'll also update the comment next to it to match.

I could try subtracting the number of removed duplicates from dto.total instead. That would only correct the current page and would still be wrong for pages not yet fetched, so keeping the server's figure is more honest. An edge case is that the total may now exceed the count of distinct plugins actually delivered across pages. Callers that page until they have collected "total" items may need a look. A test should feed a dto containing two entries with the same xmlId and a total larger than the list. It should assert that the result keeps dto.total and holds only the highest-id entry.